The Axis2 service client code is hard to read and easy to break. Transport and Rampart options are set with hand-typed string keys such as "SO_TIMEOUT", "rampartPolicy" and "__HTTP_PROTOCOL_VERSION__". A typo in any of them would be silently ignored. The encryption decision is written as nested ternaries. There are also leftover temporaries and an unused local. I want the client and the SSL protocol handler cleaned up so they are clearer and tied to the library's own option names, with exactly the same runtime behaviour: the same timeouts, connection manager, HTTP/1.0, Rampart policy and SSL handler.

Right now BasicServiceClient sets several Axis2 options with a raw string key. That covers the socket and connection timeouts, the per-call MultiThreadedHttpConnectionManager, the forced protocol version and the Rampart policy under "rampartPolicy". ScspSSLProtocolHandler does the same with "CUSTOM_PROTOCOL_HANDLER". The code works, but nothing checks those keys at compile time. If one were misspelled, Axis2 would simply not see the option, and the call would run with default timeouts or without the policy, and no error would show it.

My plan is to swap each literal for the constant the library already publishes for it. The transport keys come from HTTPConstants: SO_TIMEOUT, CONNECTION_TIMEOUT, MULTITHREAD_HTTP_CONNECTION_MANAGER, HTTP_PROTOCOL_VERSION, and HEADER_PROTOCOL_10 for the value. The policy key comes from RampartMessageData.KEY_RAMPART_POLICY. The change is only safe if each constant holds exactly the string that is in the code today, so I still need to look at the Axis2 and Rampart versions on the classpath and confirm that. The one I most want to check is the protocol version key, because its current literal is the odd underscored form. I keep the existing comment about the "rampartPolicy" property, since it still describes the key correctly.

The encryption flag needs care. The first line parses as (xpathCifrado == null || "".equals(xpathCifrado)) ? false : true, which is just "xpath is non-null and non-empty". The second line parses as (encryptionRequired && aliasCifrado == null) ? false : encryptionRequired. Working through the cases: if the flag is false, it stays false; if it is true and the alias is null, it becomes false; if it is true and the alias is present, it stays true. That is the same as encryptionRequired && aliasCifrado != null. Writing it that way matches the comment above it: an xpath with no key gives false, and a key with an empty xpath gives false.

The rest is tidying. The ServiceClient is built with a local AxisService that is always null, so I pass null directly and drop the import. I rename para to params. Where a value is assigned to a local and then returned on the next line, I return it directly: the sendReceive response and the new URL in the module repository lookup. I also join the split ClavePrivada declaration, and in the SSL handler the split ScspSSLKeyStoreManager declaration. The explicit super() in the ScspSSLProtocolHandler constructor does nothing, so it goes. Nothing changes in the exception handling around these spots.

I could instead pull the literals into private constants in this class. That would only move the typo risk around and copy names the library already owns, so referencing the library constants is the better choice. I am not changing the timeout arithmetic, the stale-check setting, setCallTransportCleanup or the rule that only the exact text "WS-Security" engages Rampart.

For tests, I want to build the Options and check that the property values stored under each constant match what was stored under the old literals. That means the timeout in milliseconds, the same connection manager instance with stale checking enabled, "HTTP/1.0" under the protocol version key, and the Policy under the Rampart key. I also want a table test of the four null, empty and present combinations of xpathCifrado and aliasCifrado, expecting encryption only when both are present. Finally, for ScspSSLProtocolHandler, I want to check that the Protocol lands in the client's options under the custom protocol handler key, and that the JVM's global "https" registration is left alone.